The traffic monitor screen starts watching for usage-access changes whenever it shows the "grant usage access" hint, but it never stops. After the screen is closed, granting usage access still reaches its old listener and work is triggered for a screen that no longer exists. Showing the hint again also leaves earlier watchers behind. The watching should end when the screen is destroyed, and a repeated request should not pile up listeners. A regression test should show that, once the screen is gone, granting usage access no longer produces the usage-stats broadcast for its hint.

Today `requestUsageAccess` in `TrafficMonitorView` makes the usage-access item visible and calls `startWatchingMode` for "android:get_usage_stats" with an anonymous `OnOpChangedListener`. That listener tracks `lastEnabled` so that the first callback finding the permission granted hides the button. Nothing keeps a reference to it, so nothing can ever pass it to `stopWatchingMode`. `onDestroy` only forwards to `headerView` and `presenter`. As a result the AppOpsManager holds the listener, and through it the view, for as long as the process lives. Every later call to `requestUsageAccess` registers one more.

The fix follows from that. I keep the listener in a field, `usageWatcher`. Before registering a new one I stop the previous one, so a repeated request replaces it rather than adding to it. In `onDestroy` I stop whatever watcher is current. I tie this to destroy rather than stop on purpose. The hint exists to send the user to the system settings, which puts the screen into the background. The watcher has to survive that so the grant can hide the button when the user comes back. Unregistering in `onStop` would probably lose exactly the event we care about. The null checks cover screens where usage access was never requested, for example when the permission is already granted or the check is switched off in `CommonConfigManager`.

The test belongs in `TrafficMonitorActivityTest`. It starts the host, turns on the usage-access check through `CommonConfigManager`, and sets the app-op mode to MODE_IGNORED for our uid and package through the shadow AppOpsManager. It then builds the activity with an `ActivityController` so it can drive the lifecycle later, and waits until `navto_usage_data_access_setting` is visible. That proves a watcher was registered. Next it pauses, stops and destroys the controller and clears recorded broadcasts. Then it flips the mode to MODE_ALLOWED and idles the main looper so any queued callback work runs. Finally it asserts that no broadcast with `UsageStatsReceiver.ACTION` was sent. This relies on the shadow notifying registered watchers when `setMode` changes the mode. It also assumes the current listener probably leads to that broadcast. Both still need a check against the listener body and the shadow, so that the test fails without the fix.

The test needs new imports: AppOpsManager, Application, Context, Looper, `CommonConfigManager`, `UsageStatsReceiver` and `ActivityController`.